The Pikso AI home screen no longer lines up with the shared Pikso components it uses. The header, the two feature cards and the limit popup now take differently named parameters, and the image calls on the filter tiles go through entry points whose meaning is unclear. Separately, tapping a large category tile or a small filter tile opens the filter screen without recording which tile was tapped, so the user lands with nothing preselected. The screen should build against the current components, and a tapped tile should arrive preselected while keeping the existing limit checks.

Today PiksoHomeScreen passes `title` to PiksoHeader. It gives PiksoCard `imageResId`, `limitText`, `yourRightCount`, `limitLabel` and `onActionClick`, and it gives PiksoPopup `visible`, `buttonText` and `onButtonClick`. The sibling filter-selection screen is also moving its PiksoHeader call from `title` to `pageTitle`, so these names have probably drifted across the shared components. I'll move the header to `pageTitle` and the cards to `imageRes`, `userLimit`, `buttonName`, `limitTypeText` and `onClick`. The popup gets `isVisible`, `primaryButtonText` and `onPrimaryClick`. The values stay the same: the limit text still falls back to "null", and the popup's dismiss and button still just clear `showLimitPopup`.

The tiles call `f.b(...)` and `f.a(...)` from `coil.compose` with positional arguments. It is unclear what those names are, and the positional form hides which argument is the placeholder and which is the error painter. I'll switch the import to `coil.compose.AsyncImage` and use named arguments. For the large tile that means the `bg_placeholder_large` model with `placeholder = null`, an error painter of the same drawable, and `ContentScale.FillBounds`. The small tile gets `bg_placeholder_small` with FillBounds. The filter-selection screen is getting the same AsyncImage treatment, so the two screens stay consistent. The painted result should not change, since both still render the fixed placeholder drawable.

The real behaviour gap is in the click handling. LargeFilterItem and SmallFilterItem both use `.clickable { onClick() }`, and the comment in FilterSection says outright that they open the filter screen "with no reference to the tapped item". I could thread the id up through the `onClick` lambda instead. But that would change the signature FilterSection relies on, and it would repeat the selection logic at every call site. Both items already receive `viewModel`, so it fits better for the item to record its own selection before calling the `onClick` it was handed. I'll use dedicated handlers for this. LargeFilterItemOnClick takes `dto`, `viewModel` and `onClick`. SmallFilterItemOnClick takes the view model, `filterId`, `categoryId` and `onClick`, with the two ids held in `Ref.IntRef` boxes, which is why `kotlin.jvm.internal.Ref` gets imported. I'll update the FilterSection comment to say that a tapped item has selected itself first.

One ordering detail needs a look. Selection happens before `onClick`, and `onClick` is where the limit check lives. So a tap that ends in the limit popup may still leave a selection stored in the view model. I need to confirm that a stale selection is harmless. If it isn't, it should be cleared when the filter screen isn't opened.

There is also a small null issue. `categoryHighlights[dto.id]` and `itemHighlights[dto.id]` index a map with an id that appears to be nullable. I'll wrap the lookups in `dto.id?.let { ... }` so a null id skips the lookup instead of querying with a null key. The result is still unused, and the placeholder is always shown.

Other screens that use PiksoHeader, PiksoCard and PiksoPopup need the same renames. The filter-selection screen is already moving to `pageTitle`, `leftIconClick` and `rightIconClick`, and I should check for any remaining callers. For tests, tapping a large tile should set the category selection on the view model and then open the filter screen when limits allow. Tapping a small tile should record both its filter id and its category id. When `userLimit` is 0 or `generalLimit` is false, a tap should show the limit popup instead of opening the filter screen, and the popup's OK button should hide it. A UI check that the header title and card labels still show the same localized keys would catch a parameter wired to the wrong slot.